The modifier that ScrubControlsComposable captures and passes on is typed with the unclear name p0.p_2. That name says nothing about what the value is, even though it is the Compose Modifier handed to the ScrubSlider composables. Other composable lambdas in the project are being moved to the real androidx.compose.ui.Modifier type. This class should hold and forward its modifier under that readable type too, so it matches its callers and callees and is easier to follow. Behaviour must not change.

Today ScrubControlsComposable stores its modifier in a field typed p0.p_2, takes it as the first constructor argument, and reads it into a local of that type in both branches of the invoke logic. One branch calls ScrubSliderAlt.ScrubSlider and the other calls AudioScreensKt.ScrubSlider, and both receive the same arguments. The value is a Compose modifier, but the opaque type name hides that. Sibling lambdas such as DialogContent, TextSlot, ClickableContent and TabsContent are getting the same retyping to androidx.compose.ui.Modifier, so this class would stand out if it kept the old name.

The fix is only a type rename. I change the field declaration, the constructor parameter, and the two local variables in the switch branches to androidx.compose.ui.Modifier. I could insert casts where the value is passed, but that would keep the misleading field type and clash with the retyped lambdas around it. I use the fully qualified name rather than an import, because the surrounding code already uses qualified names this way. Nothing else changes: the changed-flag handling (this.$$changed | 1 passed through d0.d_2.Y), the null checks, and the argument order all stay as they are.

What else needs a look: the ScrubSlider signatures in ScrubSliderAlt and AudioScreensKt must accept androidx.compose.ui.Modifier as their first parameter. Every caller that constructs ScrubControlsComposable must also pass that type, or it will not compile. A test should check that both values of kind still reach the right ScrubSlider with the same modifier instance, and that the flag value passed on is unchanged, for example a captured 6 still becoming 7 before conversion.